When a formula is laid out as an inferred row, such as the two operands of a slash fraction, its parts cannot be mapped back to the expression they came from. Each part of such a row should map back to the expression of the whole row, so that round-tripping to the expression works.

InferredRow implements DagElement and MathCompositeModel, and it holds a dagProvider field of type DagSource. It cannot itself serve as a DagSource for its children, though. Elements laid out inside the row, such as the operands of a slash fraction, therefore have nothing in the row that can turn them back into a dag. MatrixRow2 faces the same need for a limit's stacked endpoint and direction, and it meets it by becoming its own DagSource and returning getId() for any part.

I will follow that pattern. InferredRow will also implement DagSource, and getDag(part) will ignore the part and return the row's own getId(). I considered per-child mapping, like DagFromSecondChild, but it does not fit here: the operands alone are not meaningful expressions, and the whole row's dag is the right answer. One thing still needs a look: getId() probably must be computed without asking the row's children for their dag through this same source, or the two could call each other. A test should check that a slash-fraction operand maps back to the row's full dag.